Converting an original timestamp to edited time when a middle section is removed gives the wrong result for times before that section: every such time maps to the cut point. Times before the cut should map with only speed applied, so earlier positions land correctly.

Today toEditedTimeRemoveMid always adds the speed-adjusted duration from 0 to removeMidInfo.startTime and the duration from removeMidInfo.endTime to originalTime. The comment admits the formula assumes originalTime is past the removed range. For earlier times the second term is 0, so the result is the full pre-cut duration, the cut-point time, no matter how early the time is. Inside the range, the cut point is what we want. Before the range, it is plainly wrong.

I'll return rangeDuration(0, originalTime, speedInfo) when originalTime is at or before startTime, and keep the two-term sum otherwise. I could clamp originalTime inside the first term instead, but an explicit branch makes the three regions easier to read. At exactly startTime both paths give the same value, so the inclusive bound is harmless. Tests should cover a time before startTime (speed-only mapping, not the cut point), a time at startTime, a time inside the range (cut point), and one after endTime (result unchanged). I'd use a non-unit speed so the speed handling is checked too.